The helper that every point screen uses to read the member's two current point balances is named as if it resolved a default date range. Callers in the download, exchange, deposit and point-info screens take its two values, add them up as the displayed balance, and pass them to the point-total and point-down checks. Anyone reading these screens has to open the helper to learn what the numbers mean, and one comment repeats the misleading name. The helper should have a name that says it returns the current point balances, with no change in behaviour.

In this screen class, every place that needs the member's points calls InputChecker.resolveDefaultDateRange and gets back an int array of two. handleDownloadConfirm passes the array to checkPointTotal, and handleDownloadAmount passes its two elements to checkPointDown. handlePointInfo, showExchangeForm, showExchangeConfirm and showDepositDone store it in balance and build totalPoints from the sum. showDownloadScreen and showDownloadAmountScreen put the sum into dlParams[0], and showDownloadConfirm adds the parsed dlPoint to that sum for the projected balance. None of these callers treats the values as dates. They are always two point amounts that get added or checked against a limit.

The cause is the helper's name. Inside InputChecker, the public method works out a start date, an end date and today's date, then hands them to a private resolver along with AppState.startDay and AppState.endDay. The resolver compares the dates to decide which yearly period applies. It then returns either both amounts or zero followed by the first amount. So the dates only decide which points count. The result is a pair of balances, not a range. The resolver's parameters are named successCode and errCode, which makes it worse, because nothing about them is a success or error code. Its comments call them those names too.

I'd rather rename than add a wrapper with a clearer name next to the old one. A wrapper would leave two names for the same thing, and the old, misleading one would keep turning up at call sites. Every caller already treats the result as balances, so the new name, currentPointBalances, just states what the callers already assume. The private resolver becomes resolvePointBalances and its parameters become startPoints and endPoints. Its comments need the same wording so they don't keep talking about success and error codes.

This is meant to be a pure rename, so there should be no edge cases in behaviour. The comparisons and branches in the resolver stay as they are, and so do the zero-then-first-value results. In this file the only non-call reference is the comment in showDownloadScreen that explains the displayed balance. It names the helper, so it has to change with it, or it will point at something that no longer exists. I'm not touching anything else in these methods. For example, showDownloadConfirm still calls Integer.parseInt on dlPoint as before. That is outside the scope of a naming cleanup.

Every other caller has to move in the same step or the build breaks. WaonAvailability.getAvailableAmount and its Javadoc, the mode 02 count in TopScreen, the balance setup in ChargeScreen, and the point-limit check and member form in MemberScreen all call the helper. While I'm in InputChecker, I'll also give registerApp the clearer name openUrl, since it only launches an intent with a URL, and update its callers in TopScreen, ChargeScreen and MemberScreen. checkPositive2 becomes checkPositiveBreakdown. I should search the whole project for any remaining references to the old names, including comments and strings, and not assume the list above is complete.

A test should pin the resolver's outputs so the rename can't slip a change in. When now is still inside the first year after the start date, it should return both amounts in order. Where the resolver picks the zero-then-first-value branch, the first element should be 0 and the second should be the first amount. At the screen level, the displayed total should still equal the sum of the two elements, and checkPointTotal and checkPointDown should receive the same values they received before.